VpnManager exposes its connection state and its change callback through types with unclear names (w_2 and l_2) and equally unclear methods. Callers such as VpnModule, CallbackAdapter and the tests cannot tell what these are or use them like ordinary Kotlin state and function types. The state holder and callback should use the standard Kotlin types, with the same behaviour: start disconnected and notify once for each real change.

Right now stateFlow is a w_2 built with VpnState.DISCONNECTED, and onStateChanged is an l_2. In setState, d() reads the current state and e(null, newState) stores the new one, but the meaning of those calls is unclear from their names. If the state really changes, setState then invokes the callback. I am switching stateFlow to a MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial value. setState will use getValue() and setValue(), and onStateChanged becomes a Function1. The "only on real change" check stays where it is, so a repeated state still fires neither the callback nor the log. I keep it as an explicit comparison rather than relying on the flow's own equality handling, because the callback depends on that check too.

The same type change has to reach everything that talks to this manager. CallbackAdapter and LineParser must implement Function1. VpnModule's null-check helpers move to Intrinsics. The tests type their lambdas as Function1 instead of app.functional.l_2. Tests should pin down three things: the initial value is DISCONNECTED, setting the same state twice invokes the callback only once, and a null callback is tolerated.